Two bugs in the correction view. After a network error toast, the message handler runs straight on into the "best answer returned" branch, which is wrong. And when a voice recording ends with a -1 duration result, nothing is saved or uploaded, so the user's recording is silently lost.

In the handler's switch, case 103 shows the "网络异常..." toast and closes mDialog, but it has no break. Execution falls into case 114, which casts msg.obj to StudentSheetFavAndBestRep and goes on as if a best-answer reply had arrived. On a network error that object is probably not of that type, so the cast could throw or act on bad data. A break after the dialog is closed keeps case 103 to its toast and dialog close only.

In the recording stop logic, getDuration on the chronometer text returns a code. For -2 the code calls mediaUtils.stopRecordUnSave, but -1 just breaks, so the recorder is probably left unstopped and the file is neither kept nor uploaded. I make -1 call stopRecordSave, read the path with getTargetFilePath into mPath, and pass it to mediaSaveOnloading. This matches how a normal save is done, rather than adding a new flow. I should still check what -1 means in getDuration, so that saving in that case is right. A test should cover two things: a 103 message must not reach the 114 logic, and a -1 result must produce a saved file that goes to upload.